The feedback screen no longer builds against the feedback bean package. It still imports `value` and `stringValue` from that package to read the numeric code and string label of the error and log types. It also fills the feedback bean through Java-style setters such as `setErrorMsg`, `setContact` and `setLogType`, which the bean apparently no longer offers in that form. Please bring the activity in line with the bean package's current API so it compiles again. The feedback type selection and the submitted feedback contents must behave exactly as before.

Right now the activity resolves each error type's code and label through imported `value` and `stringValue` members of the bean package, used as properties: `HSErrorType.FUNCTION.value`, `HSErrorType.ADVICE.stringValue` and so on. The log type is read the same way with `HSLogType.FEEDBACK.value`. When it submits, it builds an `HSFeedbackBean` and fills it with a mix of calls. `errorMsg`, `contact`, `logType`, `errorCode`, `sysModel`, `envInfo`, `sourceId` and `file` go through `setX(...)` calls. `sourceOsVersion`, `deviceModel` and `deviceVersion` are already plain property assignments. That mix suggests the bean is a Kotlin class with properties, and the setter calls are left over from an older shape of it.

The bean package now exposes the enum helpers as top-level functions, `getValue` and `getStringValue`, which take the enum as an argument. The old member-style imports therefore don't resolve. I'll switch the imports and rewrite each call site as `getValue(HSErrorType.FUNCTION)`, `getStringValue(HSErrorType.FUNCTION)`, and likewise for ADVICE, OTHER and `HSLogType.FEEDBACK`. I still want to confirm in the bean package that these functions return the same numbers and strings the old accessors did. The `errorCode` and `sysModel` fields that feed the bean depend on that.

For the bean I'll replace every setter call with a property assignment. I could keep the setters by adding explicit `setX` functions back to the bean. But the activity already assigns `sourceOsVersion`, `deviceModel` and `deviceVersion` directly, so one consistent property style is cleaner, and it touches only this file. The `envInfo` assignment currently wraps a parenthesised string concatenation inside `setEnvInfo(...)`. It becomes a direct assignment of that same concatenation, so the resulting string is unchanged. The stray semicolon after `setSysModel` goes away with the rewrite. I'll leave the one on the `Handler` line alone since it isn't part of this work.

I need to be careful about a few details. The assignments to `sourceId` sit in two branches: after the `READ_PHONE_STATE` permission check when the SDK is at least M, and in the else branch for older SDKs. Both must stay where they are so the permission flow doesn't change. In the branch that requests permission, `sourceId` is still not set before the request, as today, and I'm not changing that ordering. The `file` assignment happens inside the background `thread` block, either to the zip at `FeedbackPictureManager.FEEDBACK_ZIP_PATH` when `mPictureList` is non-empty or to `file` otherwise. Turning the setter into a property write doesn't change which thread runs it or when.

The property types need checking against what is assigned. `ToolUtils.getUUID(this)` and the `text.toString()` results must fit the declared types of `sourceId`, `errorMsg` and `contact`. `errorCode` and `logType` must accept whatever `getValue` returns. If the bean declares any of these non-null while a source can return null, the assignment won't compile, and I'd need a fallback like the `?: ""` already used for `deviceModel` and `deviceVersion`. No other file needs editing, assuming the bean package already has these functions and properties.

For testing, the useful checks are that picking spinner positions 0, 1 and 2 sets `errorCode` and `sysModel` to the FUNCTION, ADVICE and OTHER values, and that only position 0 makes the contact required and shows `imgStar3`. A submitted bean should carry the typed message and contact, the FEEDBACK log type, the composed `envInfo` string, a `sourceId`, and the zip file when pictures are attached or the default file when they aren't.